DetailsLambda calls into helpers through names that say nothing about what they do: x.e_2.a for the notification-permission check, z1.b_2.j for a parameter null check, and z1.b_2.o0 for the error when a property is used before it is set. Anyone reading the alarm toggle or the repeat-sheet path has to go and look each one up. The fragments and dialog helpers next to this file are being moved to descriptive helper names. This file should read the same way, with no change in behaviour.

DetailsLambda handles two things. One is the alarm enable toggle. It checks whether POST_NOTIFICATIONS is granted on API 33 and up, and if it is not, it calls requestNotificationPermission. The other is the repeat sheet. It null-checks the incoming AlarmRepeat, updates the view model's state flow in a compareAndSet loop, and then throws if alarmRepeatAdapter was never set. All three helper calls have opaque names. The surrounding comments already spell out what the condition reduces to, so the meaning is known, but the call sites don't show it. AlarmsFragment, AlarmDetailsFragment and the dialog helper are getting the same cleanup. If this file keeps the old names, the project ends up split between two naming schemes.

My plan is to swap each call one for one. x.e_2.a becomes compatutils.PermissionCompat.checkSelfPermission, which the other files already use for the same POST_NOTIFICATIONS check. z1.b_2.j becomes kotlinutils.KotlinChecks.checkNotNullParameter. z1.b_2.o0 becomes kotlinutils.KotlinChecks.throwUninitializedPropertyAccessException. The arguments stay in the same order, and the trailing throw null stays too, because the compiler still needs it for flow analysis. I'm leaving the awkward boolean, with its repeated SDK_INT ternaries, as it is. Simplifying it is tempting, but a pure rename is easier to review, and the comment already explains what the condition means. The new helpers have to match the old ones exactly. checkSelfPermission must return 0 when the permission is granted, and the uninitialized-property helper must throw.

For tests, I want to pin down the toggle on API 33 and up with the permission denied: enabling should request the permission and leave i2 at 0, and disabling should never be blocked. Below API 33 the request path should not run. On the repeat sheet, a null alarmRepeat should still fail the parameter check, and a missing adapter should throw an error that names alarmRepeatAdapter.